On the transport account detail screen, several user choices never reach the account record that gets saved. When the freight sub-document number check passes, the number is shown on screen but not stored. Toggling the platform consignment option changes only the view, so the saved consign flag stays stale. A stored actual old price of "0.00" is not treated as zero, so valid entries can fail the check. Typing a lone "." or "-" into the food or third-party fee fields crashes the screen. Saved data should match what the user sees, and bad input should not crash.

The freight sub-document check compares `detail.getActualOldPrice()` to zero with `BigDecimal.equals(BigDecimal.ZERO)`. That method also compares scale, so "0.00" is not equal to `ZERO`. The code comment already admits this. Such a record then falls through to the second branch, which compares the old price against `accountDetail.getUnitPrice()`. A zero price passes that second branch only when the unit price is zero or less. In most cases the user gets "运价子单据号费用校验不通过！" even though the old price really is zero. Switching to `compareTo(BigDecimal.ZERO) == 0` tests the numeric value, which is what the check means. I'm leaving the win-price string comparison as it is, since it isn't part of this request.

In both success branches the code only calls `binding.tvYjzdjh.setText(ysjzzd)`. Nothing writes the value into `accountDetail`, so whatever saves it later never sees the sub-document number. I'll call `accountDetail.setTransportCostChildCode(ysjzzd)` next to each `setText`. I could read the value back from the TextView at save time, but that spreads the data across two places. The food and third fee fields already write into `accountDetail` as the user types, so doing the same here keeps the screen consistent. I still need to check that the setter exists on the detail model under that name and that the save request actually sends it.

The platform service toggle flips `consignEnabled` and shows or hides `groupWtdsr`, but its comment says outright that it leaves accountDetail's consign flag alone. After flipping `consignEnabled`, I'll call `accountDetail.setIsConsign(consignEnabled ? 1 : 0)`. This must come after the negation so the stored value matches the new state. I'm assuming 1/0 is the integer encoding the model uses for this flag, which I should confirm. I also need to check where `consignEnabled` is first set when the screen loads. If that starting value comes from `accountDetail`, the two stay in sync. If not, the first tap could write the opposite of what the server holds.

The food fee and third fee `afterTextChanged` handlers call `new BigDecimal(s.toString())` on any non-empty text. Partial input such as "." or "-" throws `NumberFormatException`, and since nothing catches it, the app crashes. I'll wrap the body of each handler in a try/catch for `NumberFormatException`. Blocking bad characters with an input filter or input type is the other option, but the edit text's input type may already allow a lone decimal point, so a filter wouldn't cover everything. The trade-off is that while the text is unparseable, the model keeps the last valid value. I think that's acceptable: the user is in the middle of typing, and the next valid keystroke updates it.

The empty-string case stays as it is and still stores zero. Rounding also stays HALF_UP to 2 places. I'm not touching other numeric fields on this screen, but they may have the same crash pattern and deserve a look.

Tests should pin down these behaviours:
- An actual old price of "0.00" with a matching win price passes the check and stores the sub-document number.
- "100" against "100.0" still fails the win-price match.
- Toggling the consignment option twice leaves `isConsign` back at its starting value.
- Entering "." in either fee field doesn't crash and leaves the previous value.
- Entering "12.345" stores "12.35".